The ad-loading listeners use confusing names for the objects they work with. In NativeAdLoadedListener the loader is kept in a field called `target`, while the constructor parameter and local variable are called `targetd`. That makes the class hard to read next to its sibling listeners. I want the naming cleaned up to match the rest of the ad code. Behaviour must not change.

NativeAdLoadedListener keeps the NativeAdLoader in a field called `target` and takes it through a constructor parameter called `targetd`. In `onNativeAdLoaded` it copies that field into a local also called `targetd`, null-checks it, assigns `nativeAd` on it, and passes it to `NativeAdPaidListener`. `targetd` is an unclear name and doesn't say what the object is. NativeAdPaidListener and AdViewPaidListener already call their field `owner`, so this class is the odd one out. I'll rename the field, the parameter and the local to `owner`, so that a reader sees the same name for the same role across the listener classes.

The constructor assigns `this.owner = owner`, and the parameter shadows the field there, which is fine. I'm keeping the handler/`callback` pair and the call to `handler.invoke(true, null)` as they are. The public field rename is the one real risk: anything that reads `.target` on this listener would break, so I still need to search the project for such uses. The same pass fixes `targetd` in the two paid listeners and makes the Kotlin names clearer (`provider`, `limit`). A compile of all usages is the main check. A behavioural test would only need to confirm that loading sets `nativeAd` on the loader and invokes the callback with true.